When track config module ids are loaded from the database, the resulting list and set contain stray extra entries besides the real module ids. The cache and the callback should receive exactly the module ids from the query rows, nothing else.

In the branch where `query` is non-null, the code seeds an `ArrayList` from `CollectionsKt.listOf(iterable, 10)`. That builds a two-element list holding the iterable itself and the number 10, and the `ArrayList` constructor copies both in. Each `ModuleIdData` id is then appended after them. So `moduleIds` always begins with two bogus elements. The set built from it, which feeds the cache and the callback, inherits them too. The intent was clearly only a capacity hint, so I want `CollectionsKt.collectionSizeOrDefault(iterable, 10)` there. That yields an int capacity and leaves the list empty. For the set I'd rather call `CollectionsKt.toSet` directly than keep `j.f`, whose name is unclear and makes the conversion hard to verify.

Edge cases: an empty query result should now give an empty list and empty set rather than two junk entries. Duplicate ids collapse in the set but stay in the list. The null-query path I leave alone. A test should load rows with ids such as 1, 2, 2 and check that the list is exactly [1, 2, 2] and the set exactly {1, 2}. It should also check that no rows yields empty results.